The connection-request decoder is written against types and calls with unclear one- or two-letter names: a keyset parameter typed `p_2`, parsing through `f.s`, signature checking through `r`, and claim reads through `l().i`. It also relies on a claim helper with a `checkTime` flag and on a keyset decoding helper that the sibling decoders no longer share. The decoder should be expressed in terms of Tink's `KeysetHandle` and Nimbus's `SignedJWT`, and should use the same claim-verification and keyset-reading helpers as the other interapp decoders. Behaviour and error messages should stay the same, so the code becomes readable and consistent again.

Today `decodeConnectionRequest` takes the master public keyset as a `p_2`. It builds a `TinkECDSAP256JWTVerifier` from that keyset and parses the token with `f.s`. If `r(verifier)` is false it throws `InvalidJWTSignature`. It then calls `validateClaims` with `checkTime = false`. After that it reads `nonce`, `connection_signing_key` and `connection_encryption_key` through `l().i`, decodes the two keysets with `CryptoHelpers.decodePublicKeyset`, and returns a `ConnectionRequestJWT` built with `connectionSigningKey` and `connectionEncryptionKey`. The logic is sound, but the names make it hard to follow. It is also out of step with `AuthorizationRequestJWTDecoder` and `SingleAuthorizationRequestJWT`, which I'm moving onto the same vocabulary at the same time.

I'll switch the parameter to `KeysetHandle` and parse with `SignedJWT.parse`. The signature check becomes `verify`, and claim reads go through `jwtClaimsSet.getStringClaim`. For claims I'll use the shared `verifyClaims` extension, whose receiver is becoming `SignedJWT`. I'll pass `checkExpiration = false` so no time check runs, matching what `checkTime = false` asked for before. That extension skips the issuer or audience check when the value is null. Here both values are always given, so it checks that the issuer matches and that the audience list contains exactly this audience. I could keep a local claim helper instead, but one helper used by every decoder is easier to maintain. For keysets I'll call `CryptoHelpers.readJsonKeysetHandle`, which should be checked to confirm that it returns null on bad input, as the elvis operators expect.

The order stays the same: signature first, then claims, then the payload fields. Each null result maps to the same `BadRequest` text as before. A missing `connection_signing_key` claim and one that fails to decode still share "Unable to get public key from jwtClaimsSet", so the message alone won't say which step failed. I'm keeping that as it is for now rather than changing error text during a type migration. A claim of non-string type makes `getStringClaim` throw `ParseException` instead of returning null, and a malformed token makes `parse` throw too. I need to check that the declared `@Throws` list and the callers cope with that.

Other pieces have to move with this. `ConnectionRequestJWT` needs its constructor parameters renamed to `connectionPublicSigningKeysetHandle` and `connectionPublicEncryptionKeysetHandle`, typed as `KeysetHandle`. Every caller of `decodeConnectionRequest` must pass a `KeysetHandle`. Any remaining users of `validateClaims` or `decodePublicKeyset` need a look, so nothing still depends on the old helpers.

Tests should cover several cases. A token signed with the master key, carrying all three claims, should decode into the expected nonce and two usable keyset handles. A token signed with another key should raise `InvalidJWTSignature`. A wrong issuer, or an audience list of two that includes the right value, should raise `InvalidJWTClaim`. An expired token should still decode, since no expiration check is requested. Each missing claim should yield `BadRequest` with its existing message, and an undecodable keyset string should produce the same message as the missing case.